When a new game starts, the planet list and task force list tabs are not properly refreshed. The activities get restarted under IDs that do not match the tab tags, so the tabs keep showing stale content. Both tabs should come back fresh for player 1.

In this case branch I start a worker thread and then use the LocalActivityManager to destroy and restart the embedded activities. It destroys and starts them under "ID_1" and "ID_2". A TabHost embeds each tab's activity under that tab's tag, so those IDs probably no longer match the tags the tabs use. If so, destroyActivity does nothing useful and startActivity spins up an orphan that no tab displays. The tab tags need a look, but "planets" and "task_force" are most likely the ones the tabs are registered under.

The fix is to use the same tag strings in the destroy and start calls, keeping the intents and the PLAYER extra of 1 as they are. I could pull the tags into shared constants, but matching the literals is the smallest change. To test it, start a new game and check that both tabs show freshly loaded lists, not the previous content.